Deliveries (service type 13) have no test coverage on the service detail screen. Before a delivery is saved, the app should ask for the receiver's name and phone and a description of the package. It should refuse to continue when the name is empty, showing the "name is required" message and keeping the dialog open. When the details are filled in, the ride request should carry the receiver's name, phone and package description. Without a test, a regression here could send couriers out with no contact for the person receiving the package.

The existing tests open the service detail screen with a trip and a quote, press the request button and follow the ride through pickup confirmation. None of them uses service type 13, so the delivery details dialog that should appear before saving has no test. I want one more scenario, labelled J20, that runs the delivery path end to end through the real screen. I don't want to build the request by hand, because the point is to check that the screen collects the data and passes it on.

The test opens a trip from Parque Kennedy to Larcomar with type 13 and a fixed quote, then clicks det_serv_btn_pedir_taxi. It idles the main looper so any posted work runs, then takes the latest dialog as an AlertDialog and asserts that it is showing. For the refusal I clear detalles_envio_txv_name_destino explicitly. The field might come prefilled, and I'd rather not depend on that either way. I press the positive button, idle again, and assert two things: the dialog is still showing, and the latest toast matches str_asd_dialog_detalle_nombre_obligatorio from the pe.com.renlerel resources. Comparing against the resource string, not a literal, keeps the test independent of translations. For this I need ShadowToast, Looper and assertFalse imported.

For the happy path I fill in the name, the phone (912345678) and the comment ("Un libro"), press the positive button again, and assert that the dialog has closed. The driver search that starts afterwards probably animates without end, so idling the looper could spin forever on choreographer frames. I pause ShadowChoreographer just before that final click, not at the start. That way the dialog steps run with normal frame delivery, and frames only come once the clock moves, which matches how the other tests handle the search. How confirmPickup advances things still needs a look, to be sure it works with a paused choreographer.

Then I reuse confirmPickup(screen) to get the saved Rides.Ride and check its request JSON. nombreContactoDestino should be "Rosa Paz", telefonoContactoDestino "912345678" and detalleEnvioCourrier "Un libro". These key names are what the backend request is expected to carry. I should confirm that the screen really writes them under exactly these names before relying on them.

What this test pins down is that the dialog appears on the delivery path and blocks an empty name with the right message. It also checks that the entered values reach the stored request unchanged. I leave the phone and comment validation alone; the test only covers the required name. The test is the only change; no production code moves.